The update status hint on the About screen no longer matches the update state type and the shared content lambdas it draws from, so the screen is out of step with the rest of the update flow. The hint should use the current state names: a no-update case, an available-update case, checking, error and idle. Each state should look and behave as it does today, and the download action should still fire only from the error and available-update buttons. This matters because the About screen and its surface composable have to agree on one state type.

`UpdateStatusHint` switches over `UpdateState3` and draws one element per value. Checking is a disabled `TextButton` in the on-surface-variant colour, with a no-op click handler called `CheckingClickAction`. The up-to-date case is plain "当前为最新版" text. Error and update-available are `TextButton`s wired to `onAction`, tinted error and primary. Their content comes from `UpdateStatusHintLambdas`, under the camel-case names `checkingContent`, `errorContent` and `updateAvailableContent`. The branches still name `UpToDate` and `UpdateAvailable`, but the state type now uses `NoUpdate` and `Available`. The lambda holder now exposes `CheckingLambda`, `CheckFailedLambda` and `FoundNewVersionLambda`, and the shared no-op is `EmptyAction`. The hint has to follow those names.

I am renaming at the use sites instead of adding aliases or keeping the old enum entries. Two names for one state in a `when` would invite duplicate or missing branches. The surface composable is also moving from `UpdateState` to `UpdateState3`, so there should be one vocabulary throughout. I'm updating the KDoc and the inline comment that name states so they don't describe entries that no longer exist. Nothing about colours, shapes, enabled flags or which branches get `onAction` changes.

Beyond this file, `AboutSurfaceComposable` switches to `UpdateState3`, the top-level `showUpdateDialog` with `onUpdate`, and the `downloadUrl` property. Any other code that builds `UpToDate` or `UpdateAvailable` probably needs the same rename, so I still need to check it. A test should render each state and confirm Checking is disabled. It should also check that tapping Error or Available calls `onAction` once and that no other state triggers it.